When a password change fails, either because the server reply is empty or because no token can be read from it, the screen still says the password was saved, closes, and wipes the entered fields. Failures should show an error, keep the user on the screen, and leave the fields filled so they can try again.

Right now the response handler dismisses the progress dialog, calls successCaseCallBack, and then always calls cleanField. Inside successCaseCallBack, an empty or null response posts the could-not-connect toast but then carries on. It calls setTokenInUser no matter what, posts the password-saved toast, and calls onBackPressed. So a failed reply looks exactly like a success. I need successCaseCallBack to return false early on an empty response, and also when setTokenInUser reports that it could not store a token. That assumes setTokenInUser returns a boolean, which I still need to confirm in its definition.

For the token failure I'll show an alert using the existing profileChangePassword title and loginResetPasswordFailMessage. The caller then clears the fields only when the callback returns true, which matches how responseError leaves input alone. I prefer this to clearing the fields inside the callback, because the order stays as it is: clean after going back. A test should check three cases: an empty reply keeps the fields and does not navigate, a reply without a usable token shows the alert, and a good reply clears the fields and goes back.